Building a no-content state still goes through an intermediate factory object on NoContentViewStateData. The offline/online state builder should create the state data directly and use the current parameter name for the animation URL. Callers should then follow one consistent construction path.

OfflineStateFactory builds its no-content states for types 6, 7 and 10 through NoContentViewStateData.factory.create. The type 7 "you are online" case also passes the stored theme Lottie URL as lottieUrl. The state-data API is being reshaped so that create is called straight on NoContentViewStateData, with the URL parameter named animationUrl next to animationRes. Other files are getting the same treatment: the background media builders take clearer argument names like imageUrl, videoUrl and lottieUrl. So I only retarget the three call sites and rename the one argument. Going through the old factory would tie this file to an indirection that is probably being dropped.

The behaviour has to stay the same. A blank theme_lottie_url still becomes null through ifBlank, so the bundled R.raw.lottie_you_are_online animation is used. A test should pin down that a blank URL yields a null animationUrl with that fallback resource, and that a set URL is passed through. It should also check that the type codes 6, 7 and 10 and the title and subTitle, including the appended details span, carry over unchanged.